Two problems with the RWA complaints screen. First, the complaint type filter is lost whenever the screen resumes. If a user picks a type, leaves the app, and comes back, the list reloads as if no filter were chosen, while the spinner still shows the old choice. Second, if the user backs out of the complaints screen before the request returns, the late success or failure callback still tries to update the detached screen. When the request fails after the user has gone, this can disturb the dashboard they went back to. The list should always match the selected filter, and a late answer should be ignored once the user has left.

Right now `RwaComplaintFragment.onResume` calls `getComplaint("", "")` with two empty strings. That fetches the unfiltered list. On the first resume this is harmless. On any later resume, such as after pause and resume, it overwrites the filtered list the user chose through `spComplaintType`. The spinner keeps its selection, but the rows no longer match it. The callbacks in `getComplaint` also touch `ImgNoRecordFound` and `mProgress` without checking whether the fragment is still attached. A response arriving after the user navigates back therefore works on a fragment with no activity.

For the resume case, I don't want to duplicate the mapping from spinner position to query arguments inside `onResume`. `onItemSelected` already turns a position into the right `getComplaint` call. So `onResume` can call `onItemSelected(spComplaintType, null, spComplaintType.getSelectedItemPosition(), 0)` and reuse that logic. Passing a null view should be fine as long as `onItemSelected` only reads the position and parent; I need to confirm it doesn't dereference the view. With position 0 this probably still produces the plain "all" query, so first-load behaviour should stay the same.

For the late callbacks, the simplest guard is to return early at the top of `onResponse` and `onFailure` when `getActivity()` is null. Cancelling the Retrofit call in `onPause` or `onDestroyView` is another option, but cancellation still delivers `onFailure`, so the guard would be needed anyway. One side effect: returning early skips `mProgress.dismiss()`. I should check that the progress dialog is dismissed or leaks nowhere once the fragment is gone.

The tests should pin down both behaviours. In the existing filter test, after choosing the "Pending" type, I drive the activity through `performPause` and `performResume` and assert that the same two pending rows are still listed. For the late-answer case, I stop the backend and point the proxy at a `ServerSocket` that accepts connections but never replies. Then I open complaints, press back, and assert the fragment's `getActivity()` is null. After the socket closes and the request fails, the dashboard fragment must still be the one shown.